A new file metrics table now exists in the database, but the engine's list of table names does not include it. Operations that walk that list, probably things like clearing or resetting the schema, therefore skip its rows. The list needs to cover the new table so it is treated like every other table.

DatabaseEngineImplementation keeps a hard-coded array of table names. The order looks deliberate: dependent tables such as "assignment", "activity", "defect", "comment" and "joinreviewchangelist" come before the tables they point at, "version" and "changelist". That suggests the list is walked in order for deletes or truncation, so child rows go before their parents. Other changes add a "filemetrics" table, and right now nothing here knows it exists.

My guess is that file metrics rows point at versions, so I put "filemetrics" just before "version" and after "joinreviewchangelist". Putting it at the end could break foreign-key constraints when version rows are cleared first. I still need to check the real foreign keys in the schema definition to confirm this position. A test should fill the tables, including a file metrics row linked to a version, then run the operation that uses this list and check that it finishes without constraint errors and leaves the file metrics table empty.